The item detail screen in ItemShowActivity has accumulated small code-quality problems that make it harder to read and maintain. The description rendering uses a confusing string-prefix trick, with a comment about "null" handling that misleads readers. The availability loop holds an unused variable. The map-fallback URI has a meaningless name. The delete-confirmation dialog is stored in an oddly named temporary just to be returned. I want these tidied up so the screen reads clearly, with no change to what users see or how it behaves.

Right now the description is rendered by passing "" plus item.description to Html.fromHtml. The comment claims this turns a null description into the text "null". But that branch runs only when StringHelper.isPresent(item.description) is true. So the prefix probably never matters, assuming isPresent rejects null; I should confirm that in StringHelper before dropping it. Once confirmed, the concatenation and its comment only mislead, and passing item.description directly gives the same result. I prefer removing it over rewording the comment, because a guard against a case that cannot happen invites copying.

In the availability loop over hash.entrySet(), the local key is assigned from entry.getKey() and, as far as I can tell from the surrounding loop body, is never read. It can go, and the weekday collection from entry.getValue() stays as it is.

In locationClicked, the fallback URI is named momentum, which says nothing about what it is. It is the google.navigation scheme tried when nothing resolves the geo: intent, so navigation is the honest name. The order stays the same: geo first, then navigation only if geo does not resolve.

In confirmDestroy, myQuittingDialogBox exists only to be returned. Returning the builder chain's create() result directly removes the noise, and the title, message and button wiring stay the same.

None of this should change behaviour, so there is nothing new to test. A check that a present description still renders, and that the location fallback still chooses geo before navigation, would guard against slips.